In the movie sequence list, several views in each sequence item are not being picked up correctly when the item is set up. The affected views are the media container, the cover image, the volume control, the "add sequence" checkbox and its layouts, and the like, dislike and report buttons. As a result, playback controls and feedback actions on a sequence item can fail or crash. Each item should find all of its views reliably, so that video, volume, selection, feedback and reporting work for every sequence shown.

Right now the `ViewHolderViewPager` constructor in `MovieSequenceAdapter` tags the item view with the holder. It then resolves every child view through `com.tordelin.vocablearn.AppResources.id.*`. That covers `mediaContainer`, `ivMediaCoverImage`, `progressBar`, `ivVolumeControl`, the subtitle and translation text views, `chk_movie_sequence`, the like and dislike counters, `img_like`, `img_dislike`, `img_report`, `ll_add_sequence` and `ll_add_CheckBox`. The holder assumes every one of these ids lives in that single holder class. That assumption probably doesn't hold for some of them. If an id constant doesn't match the id in the inflated layout, `findViewById` returns null or the wrong view, and the first listener or visibility change on that field fails.

The project already splits ids between `AppResources` and `ResourceIds`. The related adapters and bindings that change alongside this one follow that split. `MovieRecyclerAdapter` resolves `img_movie`, `indicator_dot_page`, `const_ad` and `ll_close` through `ResourceIds`, and the same goes for `matchWordAdapter`'s `divider`, the tab mediators' `layout`, and the dialog bindings' `ll_1`. So I'm moving the affected lookups here to `ResourceIds.id` and adding its import. I'm leaving `progressBar`, `tv_subtitle`, `tv_subtitle_translate`, `tv_feedback_like` and `tv_feedback_dislike` on `AppResources`. I could add the missing ids to `AppResources` instead, but that would break the convention the neighbouring files are settling on and create two sources for the same names. I'm keeping the fully qualified form the file already uses rather than rewriting every line to short names, so the change stays narrow. That makes the new import technically redundant, so it may show up as unused.

The main risk is misclassifying an id. The ones that stay on `AppResources` still need a look to confirm they really resolve there. I also want to check that nothing later in the adapter, such as click handlers or `onBind` code, looks up any of the moved ids again through `AppResources`. The holder fields themselves don't change type, so the code that uses them stays as it is.

A test should inflate the sequence item layout and construct the holder. It should then assert that every field is non-null and has the expected type. That covers the frame layout for the media container, the checkbox, and the like, dislike and report images. Tapping like, dislike and report, and toggling the checkbox, should reach their handlers without a null failure.